Screens build their API addresses from hard-coded full URL strings. The same endpoint, such as person info, uses different hosts and schemes from screen to screen. All screens should reach one consistent backend, and the server address should be changeable in a single place.

Right now ShopActivity posts the user lookup and the exchange product list to literal URLs that carry a full scheme and host. Other screens call the same person info path under other hosts, some over http and some over https. So which server a request reaches depends on which screen sends it, and that is probably a bug in some of them. Changing environments would mean hunting down every literal. I'll replace each literal with a reference to a shared endpoint constant. A per-class base string or a local helper would only move the duplication around.

Before switching, I still need to confirm that the shared constants hold the right host and scheme, and that their paths match the ones used today, such as person/info and exchange/products. I'll convert the other activities and fragments the same way. The request maps and callbacks stay as they are. A test should pin the exact URL each call posts to.